The files sensor's results do not reach the detection engine the way the other sensors' results are meant to. Whether the file snapshot and its added, removed and changed lists get sent hangs on the wrong condition. The CA certificate file list also goes out under a key the engine does not look for. The fix should send the full snapshot, its differences, the certificate files and the dalvik-cache files in the form and under the names the engine expects, and only when a scan has really run. Otherwise threat checks that rely on file data have nothing to work with.

Right now `onFinish` sends the snapshot and the diff maps only when `enabled` is set, and it sends everything through the generic `reporter.report`. The certificate files go out under `ReportKeys.certFilesKey`. The logcat, proc-mounts and system-properties sensors are moving to the same scheme: logcat and proc-mounts gate reporting on `prepared` instead of `enabled`, and data goes through typed calls, `pushArray` for arrays and `pushString` for logcat's text. This sensor should match them. Probably `prepared` is the flag that says a scan has actually built data, so it is the right gate. `enabled` alone does not promise that the maps are filled. I still need to check how `prepared` is set in `PollingSensor`.

I could keep `report` and count on overload resolution, but the typed call states the array intent outright. Every value here is an `Object[]` from `values().toArray()`, so each call becomes `pushArray`. The certificate key changes to `caCertsKey`. I should confirm that name against what the engine reads before relying on it.

The certificate and dalvik-cache blocks stay outside the gate and keep their null and empty checks. That means they are still sent every run, even when the sensor is off. The full snapshot still goes out only on the first run that has one (`initialSync` with a non-empty `previousFiles`), and diffs are still cleared after sending.

A test should place a file under the system cacerts directory, enable the files sensor in the policy, and let the service poll on its alarm. It should then check that the engine received that file under the CA-certs key, and that the files key carries the snapshot on the first run only.